The shared sign-up data in the common module cannot be sent as-is. The network layer has its own Moshi-annotated sign-up request, and nothing converts one to the other. Callers holding the shared model need a direct, field-for-field conversion so sign-up requests can reach the API.

The network package's SignUpRequest is a Moshi @JsonClass with @Json names such as device_id and subscription_source. It carries thirteen fields, from clientId through subscriptionSource. A separate SignUpRequest lives in com.app.cna.common.data, and nothing bridges the two. Callers would have to copy every field by hand wherever they build a request. I'll add an extension function on the common model, imported under an alias so the two same-named types don't clash. Keeping it in the network models file keeps the common module free of any network dependency. A mapper method on the common class would pull that dependency in.

The names match one to one, so I pass each field by name. Named arguments keep a reordering of the constructor from silently swapping fields. I still need to check that nullability agrees between the two models, because the compiler rejects a nullable source going into a non-null parameter. A test should build a common request with distinct values for every field, convert it, and assert each one lands in its own field, including nulls in the nullable fields.